VideoSourceView reads its text color, size, padding and styled flag from the shared DkLabelView styleable using bare numeric positions. Any reordering of that attribute array silently breaks the view. The reads should be tied to named attributes so they stay correct if the styleable changes.

Right now the constructor obtains ResourceIds.DKLabelView and calls getColor(0), getDimension(1), getInteger(3) and getBoolean(9). A comment explains that these positions stand for color, size, padding and styled. Those numbers hold only as long as the styleable's order holds. DkLabelView and CircularProgressButton read their attributes the same fragile way. So I am moving all three to the per-attribute index constants, such as ResourceIds.DKLabelView_dkTextColor, DKLabelView_dkTextSize, DKLabelView_dkPadding and DKLabelView_dkIsSetColor. That puts every view on one convention instead of keeping the numbers and hoping the comments stay accurate.

The defaults stay the same: defaultColor, defaultTextSize, 0 for padding, true for styled. The obtain/recycle pattern is unchanged. The comment listing index positions becomes stale, so I am shortening it. I still need to confirm that those constants exist in ResourceIds with the right values. A test should check that inflating the view with dkTextColor, dkTextSize, dkPadding and dkIsSetColor set gives the same values as before.